Several search requests in TmapSearchProvider leave the HTTP response open when the server returns an unsuccessful status. The early-exit paths simply return, so connections leak. Every failed response should be released so that repeated failed lookups do not exhaust connections.

In three places the provider builds an OkHttp request, calls execute(), and checks response.isSuccessful(). The success path reads response.body().string(), which consumes and closes the body. The failure path does not. In two methods it returns null straight away. In the first location, the if-block around the successful response has no else branch, so a non-successful response falls through without being closed. OkHttp expects every Response to be closed, and unclosed ones hold the connection and its resources.

The smallest fix is to close the response in each failure branch before returning. For the first location that means adding an else that calls response.close(). A broader try-with-resources restructure would also work, but it would touch the body-reading code and the catch-Throwable handling, so I keep the change local. Success paths stay as they are.

A test should use a mock server returning an error status and check that the response body is closed.